The two page-arrow press nudges on the map screen are tracked by fields named `pressOffset` and `pressTimer`. Both do the same job, one for the left arrow and one for the right. The name `pressTimer` suggests a timer, yet it is used as a pixel offset when the right arrow is drawn. Neither name says which arrow it belongs to. This makes the drawing, touch and tick code easy to misread and easy to break. The fields should be named clearly and symmetrically by side. Behaviour must stay exactly the same: same nudge distance, same three-tick duration, same zones.

Today `MapScreen` keeps two int fields for the arrow press effect. The pointer handler sets `pressOffset` to 1 when the left page zone is touched, then calls `handleKey(42)`. It sets `pressTimer` to 1 for the right zone, then calls `handleKey(35)`. In `onTick` each counter that is above zero increments and resets to 0 once it passes 3. While a counter is non-zero, the paint code draws the left arrow at x `0 + pressOffset` and the right arrow at x `width - pressTimer`. So both values are really the same thing: a small per-side offset that doubles as a tick counter.

The problem is purely one of naming. `pressTimer` reads as if it were unrelated to the drawing position, even though it sets the right arrow's x. Nothing in either name ties the field to a side. Anyone changing the paint code would probably have to trace all three sites to learn which field moves which arrow.

I am going with `leftPressOffset` and `rightPressOffset`. They match the existing "offset" wording and the comments on the paint code, which already describe the left arrow as "nudged right" and the right as "nudged left". I considered merging the two into one field plus a side flag. That would change behaviour, though: today both counters can run at once if both zones are hit within a few ticks, and the goal here is a rename with no behaviour change. I also considered renaming both to "timer". That fits the tick logic but hides the fact that the value is drawn as pixels, and the drawing use is what confuses readers.

Everything that uses the fields has to change together. That means the two declarations, the two `drawRegion` calls, the two assignments in the touch handler, and the two blocks in `onTick`. Nothing else in this file uses them, and because they are private nothing outside the class can. The arithmetic stays the same: the left arrow still adds the offset and the right arrow still subtracts it. The reset threshold stays at `> 3`, and the start value stays 1. The sprite transform values 7 and 4, the anchors 36 and 40, and the `*`/`#` labels are untouched.

A test should pin down that touching inside the left zone (x from 0 to width/10, y within height/20 of mid-height) sets only the left offset and sends key 42. The right zone should set only the right offset and send key 35. Each offset should step 1, 2, 3, then 0 across ticks, independently of the other. The left arrow should render at x equal to its offset, and the right arrow at width minus its offset.